The test for browsing as a visitor repeats the first-run steps by hand and leaves out the check that the user agreement and privacy policy dialog appears. Both first-run tests should take the same path to the login screen, so the dialog is verified in each and the steps cannot drift apart.

Today `firstRun` starts the host, asserts that the screen shows 用户协议与隐私政策, taps 同意, waits for `LoginActivity`, and then logs in by phone. The visitor test needs the same first run but must stop at the login screen and tap 随便看看, so it copies the start, the tap and the wait, and drops the dialog assertion. I'll split `firstRun` in two. The first part, `firstRunToTheLogin`, ends once the login screen is up. `firstRun` calls it and then logs in. The visitor test calls the first part directly. I could instead give `firstRun` a flag to skip the login, but a named step reads better in each test than a boolean argument.

The visitor test sets `host.holdScreensWhile` before starting, and the shared step does not touch it, so the hold still applies. That hold only covers `MainActivity` while `isForceLogin` is missing from the preferences, so the policy dialog over the splash should still show when the assertion runs. I should confirm this by running the test. In `Host`, the `holdScreensWhile` field sits among the methods, and I'll move it up next to the other fields. Both tests should still pass, and the visitor test now also checks the dialog.